The scene editing screens build their whole UI in Java at runtime. This covers the "If / Then / When" scene page, the time/schedule picker, and the scene list rows. Buttons, labels, pickers and scroll containers are all created and added by hand, with colours and padding hard-coded. That makes the screens hard to style, to preview, and to keep consistent with the rest of the app's layouts. Move these screens to XML layout resources so their look can be edited declaratively. Behaviour should stay the same: house-mode toggles, device lists, the When selection, Cancel/OK, and the schedule pickers.

Right now the scene page's create-view code takes the binding root and paints it white. It makes a vertical LinearLayout with a Cancel button, the scene name, and "If", "Then" and "When" TextViews made by a small text() helper. It adds one Button per entry in HOUSE_MODES, the event and action device names, a When button and an OK button. It wraps all of that in a ScrollView and adds the ScrollView to the root. SceneTimeView does the same with check boxes, Date/TimePickers and an OK button inside a dark ScrollView. The list adapter builds a styled TextView with inline colour and padding. None of it lives in a layout file, so nobody can restyle it without touching code.

My plan is to let the fragment's binding layout hold the structure and have the code only look views up and wire them. It needs ids for cancel, scene name, the three house-mode buttons, the event and action device containers, the when button and ok. The static "If/Then/When" labels and the white background move into the layout. Button labels also move there, except house-mode text, which still comes from HouseModeFactory. I could switch everything to generated binding fields. But findViewById against binding.getRoot() keeps the change small and doesn't depend on exact generated field names, so I'll use that here. The adapter is simple enough to use its own generated binding.

There is one edge case in the house-mode loop. I'll map HOUSE_MODES index by index onto a fixed id array of home, sleep and away. That only works if HOUSE_MODES has exactly three entries in that order. I need to check its declaration and keep the array aligned, or a label lands on the wrong button or the index runs past the array. The devices() helper now takes a ViewGroup and inflates a per-device TextView item layout into it, attached with the parent passed but not added, then adds it itself. A null command list still just returns. In SceneTimeView the weekday check boxes become the seven children of a container that is shown only for method 2. The date pickers are made visible only for method 4, so the layout must hide them by default.

Other changes come with this. There are new layouts for the scene page, the device item, the time view and the list row, plus all the ids above. The scroll behaviour, the dark background and the clickable backdrop the time view used to set in code must now come from its layout. Otherwise taps may fall through to views below.

For tests I'd check a few things. Opening a scene shows its name. Each house-mode button shows the right label and selected state for the stored mask, and toggles it. The event and action lists show device names, falling back to the node id. Cancel finishes, OK saves, and When opens the selection with the current house mode. For the time view, method 2 shows seven labelled weekday boxes and method 4 shows both date pickers.